When two root or intermediate certificates are added to the card one after another through the same root-certificate object, the first one does not survive: only the last addition ends up readable on the card. Each added certificate should stay on the card, so that users who import a CA chain see every certificate they imported.

In MDCardRootSubCerts, addRootSubCertificate builds a PKCS#7 blob with getP7DerEncodedCertificate and writes it through keyContainers.writeRootCerts. Nothing then refreshes the object's own state. The next add probably builds its blob from the stale in-memory list, so the earlier certificate gets overwritten. removeRootSubCertificate has the same gap: it writes the re-encoded remainder but leaves certificates unchanged. The card and the object drift apart after any write. I could re-read the root file from the card after each write, but that costs an extra card round trip. Since each method already has the exact data it just wrote, I update state from that: setData(p7Cert) after an add, and certificates = certEntries after a remove.

In CertificateTabTest I want a test that logs in, loads the current roots, and calls addRootSubCertificate twice on one instance, first caCert, then keyCert. It then checks that tab.readCertificates() contains both. The shared cleanup, which walks the root list backwards and removes matching entries, must remove keyCert as well as caCert, or the new test leaves keyCert behind for later tests.